The Home screen gives users no way to reach the personal "我的" (Mine) page, with its account, settings and service rows. Home should have its own entry, tv_mine, that opens that page, so users can get to their account and settings from the screen they land on.

Right now HomeFragment.onViewCreated wires only the function tiles. Math, restore and Chinese each call openRecorded with a FunctionUtils constant, and the protractor and straight-rule tools start their own activities. Nothing on Home leads to MineActivity. The layout needs a new TextView with id tv_mine. Its generated binding then gains a tvMine field, and I attach a click listener that starts MineActivity with an explicit Intent from requireContext(). That matches how the other non-camera entries on this screen launch activities. I don't reuse openRecorded, because that path is for the camera functions.

Tests should stop starting MineActivity directly. They should reach it through Home by clicking tv_mine and asserting the next started activity is MineActivity. The same route extends to deeper flows, such as Mine → settings → the resolution row, so the real navigation path is covered rather than an isolated screen.